The block upload task cannot be set up in one step with its context, file, media type, policy, params, byte provider and listener, and it has no stable upload id. A retried upload of a partly sent file should reuse its earlier seq_id so the server continues from the parts it already has, instead of starting over. The MD5 helpers the task used have also moved elsewhere.

UploadDataTask holds the context, filePath, mediaType, policy, params, fileProcessor and userCallback, plus a taskId that the parts carry as seq_id. I want one constructor that takes all of these, so that callers and a Robolectric test can build the task and call run() directly. The taskId is the key decision. A fresh UUID on every attempt would make the server treat a retry as a new upload. So I first look in uploadedBlocks under cacheKey(filePath) and reuse a stored seq_id when there is one, and only otherwise draw a random UUID. Because cacheKey mixes the path with the hash of the file content, a file whose content changes gets a new key and so a new id, and stale parts are never reused. One cost is that the constructor now hashes the whole file on the caller's thread. What happens when the path does not exist still needs a look.

The md5 helpers no longer live in NetUtils. cacheKey switches to LoggerFactory.md5OfString and md5OfFile from com.fenvolin.net, and UploadSender moves its md5_all hash the same way. A test should upload a file that needs two parts against a mock server and check several things: split_num is 2, cur_idx goes 1 then 2, both parts share one seq_id, md5_all equals md5OfFile, and the big and small URLs come back in the result.